Dialogs have to be assembled from the existing style helpers in DialogHelper. Callers want to request a dialog's supplementary content text, its main action button, its back/cancel button and its confirm button by role, without knowing which visual style each role maps to. Today no role-named entry points exist for these, so every call site has to pick the style itself.

DialogHelper already produces the styles I need. createMessageStyle(context) gives the description text style. createHighlightButton() gives the primary button and takes no context. createGrayButton(context) gives a gray button, createSecondaryButton(context) gives the secondary one, and createTertiaryButton sets its colour through a raw resource id whose meaning is unclear. What is missing is a set of role-based names that callers can use. I don't want to duplicate styling code, so each new method should delegate to the existing builder. Content maps to the message style, positive to highlight, negative to gray, and confirm to secondary. That way the looks stay defined in one place.

All four take a Context so they have a uniform signature, even though the positive one ignores it. Callers that should use these names still need a look. A test should check that each role method returns the same styling as the builder it delegates to: text colour, size and style.